In OnboardingScreen, the composable holds Singletons.INSTANCE in a local named `s`, and every button and text button reads its content lambda through that single letter. Anyone reading or reviewing the step branches has to scroll back to find out what `s` is. The search screen has the same pattern. The local should have a descriptive name so each call site is clear on its own. This is a readability-only cleanup. Onboarding must behave exactly as it does now: the same steps, the same buttons, the same content and the same click handlers.

Right now OnboardingScreen stores Singletons.INSTANCE in a local `s` just before the Column. Inside the `when (step)` block each branch passes it to a Button or TextButton as `scopedSlot<RowScope>(s.getXxxLambda$app())`. Step 0 uses the start and skip-onboarding lambdas. Step 1 uses the next and skip lambdas. The else branch uses the finish and reminder lambdas. Nothing is wrong with the behavior. The single-letter name is just opaque: with six uses spread over three branches, a reader can't tell what `s` refers to without looking up the declaration.

I'll rename the local to `singletons`, which matches the type it holds, and update all six uses. I'm also doing the same rename in SearchScreen so both screens read alike. I considered inlining `Singletons.INSTANCE` at every call site, but that makes already long lines longer and repeats the lookup for no benefit. I'm leaving the getter names such as `getStartOnboardingContentLambda$app` alone. Their odd form is unclear to me, but renaming them would reach outside this file and isn't needed for this cleanup.

The change is purely lexical. The onClick handlers stay as they are: step assignments, `permissionLauncher.launch(onboardingPermissions())`, `folderLauncher.launch(null)`, and onFinished. The `scopedSlot<RowScope>` wrapping stays too. The one thing to check is that the new name `singletons` doesn't shadow or clash with anything in scope inside OnboardingScreen; a compile run will confirm that. No new test is needed. Any existing UI test that walks steps 0, 1 and the final step should still find the same buttons and still see onFinished and the launchers fire as they do today.